On the search settings info screen, taking a photo with the camera sometimes loses the result. If the system kills and recreates the activity while the camera app is open, the captured photo path is gone, and so is the record of whether the shot was for the avatar or the photo list. The photo never shows up, or it lands in the wrong place. The captured photo should reliably appear where the user intended.

The activity keeps `currentPhotoPath` and `forAvatar` as plain fields. They are probably set just before the camera intent is launched and read again when the result comes back. If the process dies, or the activity is recreated while the camera app is in the foreground, `init` runs again with those fields at their defaults. The result handler then has no file path, or it thinks the photo is meant for the list when it was for the avatar.

I'll write both values to the bundle in `onSaveInstanceState` and restore them at the start of `init` from `savedInstanceState`, before anything else uses them. A ViewModel would not survive process death, so the bundle is the right place. A null bundle means a fresh launch and leaves the defaults untouched. For a missing path I default to an empty string. A test should pin this down: recreate the activity between launching the camera and delivering the result, then check that the photo goes to the avatar or the photo list as chosen.